The registration view model gets its SharedPreferences from the PreferenceHelper wrapper. The rest of the app is moving to the standard AndroidX default preferences. Registration should read and write that same default preferences store, so its values stay in line with what other screens see.

Right now RegistrationViewModel3 fills its `preferences` property from `PreferenceHelper.getSharedPreferences(context)!!`. The KDoc says construction throws if no instance comes back. Other classes, such as ButtonStoryItem, UserUtil and the new RheumaHelper application, are switching to `PreferenceManager.getDefaultSharedPreferences`. So I want registration on the same API. Keeping the helper would leave one class tied to a wrapper that is being dropped. I still need to check whether it returns the same file as the default store. If it returns a different file, registration would write keys that other screens never read.

The fix is to swap the import and the call. I keep the `SharedPreferences` type and the `!!` so the property's shape and the KDoc stay as they are. The default API does not return null, so the throw path probably never fires. Any other use of PreferenceHelper still needs a look. A test should check that a value written through the view model's `preferences` can be read back from the default SharedPreferences.